In the in/out report, tapping a size row (a style expanded to one colour and size, such as A1002 浅蓝;29) opens the detail screen. That screen's 已发 tab should list only the orders that contain that size. It does not do that reliably. An order that holds nothing of that size must not appear, even if it was sent in the same date range by another customer. One example is 陈姐精品's order of A1001 sent the same day.

A user drilling into one size needs to see exactly the orders behind that figure. Otherwise the detail contradicts the report row they tapped.

To reach the detail, the user opens InoutReportActivity with a custom range, sorts, expands a style row through layout_item, then taps layout_sku on a size row. That opens InoutReportDetailActivity. Its ViewPager holds OrdersSubFragment instances, each with a request model whose orderTab is set, SENT among them. As I read it, the date range and customer context reach those order lists. The chosen size probably does not, or it is not used when the orders query is built. If so, the 已发 tab returns every sent order in the range, and an unrelated order like T9307 (A1001 白色;L for customer 3003) shows up next to T9306.

The fix I want is to carry the size's identity, meaning its style and sku or properties value, from the report row into the detail activity and then into each OrdersSubFragment's request model, so the orders query asks only for orders containing it. I could instead drop non-matching orders on the client after they load. I prefer to filter in the request, because the lists page and may show counts. Client-side removal would leave short pages and wrong totals. I still need to check how the request model is serialised, and whether the test backend's saleorder handler honours an item or sku filter. It probably needs to learn that too.

There are edge cases. A style-level row should probably keep filtering by the whole style, and a row without a size should behave as before. Every tab that reads the same request model gets the narrowing, not only SENT, and that seems right. The order list's item fields must match on the same key the report row uses. Otherwise a legitimately matching order could drop out.

The test should set up the case that currently goes wrong. It adds a second sent order, in range, from a different customer and for a different style. It then drives the real path: sort by 按下单时间, expand A1002, tap 浅蓝;29. On the detail screen it moves the pager to the SENT fragment, finds that fragment's recycler view, waits for rows, and asserts the list is exactly T9306. The added record is removed in a finally block so other tests in the class keep their fixtures.